The recents (call log) list can only be built when it is hosted by the app's own host activity, but the surrounding screens now run as plain androidx fragments, so the list cannot be created from the activity a fragment gives back. The recents list should work from any fragment host, and its avatar tint and contact-thumbnail preferences (both on by default) should still be honoured, so that the screen shows the call log as before.

Today the RecentsAdapter constructor takes a HostActivity. It keeps it as the context and builds its TypedHolder preferences from it. Within this file the activity is only ever used as a Context: for the preferences, for colours, and probably for the Glide loads. The code that creates the adapter is moving to plain androidx Fragment and getting its activity from requireActivity(), which gives back a FragmentActivity. Passing that to a HostActivity parameter would need a downcast. I would rather widen the parameter to FragmentActivity than cast, because a cast ties the adapter to one host class for no gain. With the wider type the HostActivity import can go.

The two preference reads in the bind path, "contacts_color" and "show_contactthumbnails", call getBoolean with a default of true. I need to switch them to getBoolean2, which is probably TypedHolder's default-taking boolean accessor. I still need to check its signature and that it returns the stored value or the default the same way. Meaning must not change. When contacts_color is true, the record's colour tints the avatar, otherwise the tint is grey. When show_contactthumbnails is off, the whole avatar card is hidden and nothing in the method shows it again.

Other callers of this constructor still need a look so they pass a FragmentActivity. A test should build the adapter with a plain FragmentActivity and bind a row. With no saved preferences, the avatar should be tinted and the card visible. With show_contactthumbnails set to false, the card should be hidden. A recreated fragment should also get a working adapter on its new list view.